The plan edit screen crashes when the stored plan data has no `current_payment_type`, or has one that is not a number. When neither a currency symbol nor a price is stored, the value field shows "nullnull". The screen should open normally in both cases, with no payment box checked and no bogus price text.

Today the payment-type string from `values` goes straight into `Integer.parseInt`. A null or non-numeric string throws `NumberFormatException` and takes the whole screen down. The comment already says that a number outside 1–4 checks no box and that `getPaymentType` then shows "-". So the simplest fix is to default to 0, catch the exception, and let a missing or garbled value take that same path. I don't want extra checks for null or digits, because the catch covers both. The order stays as it is: boxes are still checked before any listener is attached, so restoring the saved type still never calls `setPayment` or `unsetPayment`.

For the price, `currSymbol + price` turns two nulls into the literal text "nullnull". I'll pass null to `setValue` when both are null. I still need to check how `setValue` handles null. Tests should cover a missing, an empty and a non-numeric `current_payment_type` (no crash, no box checked, "-" shown, no payment call), a valid value of 1–4 still checking its box, and both price parts missing.